The map screen still reads the config cache field and calls the directions request method by their old names. Those names changed when the model moved to the new v2 POJOs, so this fragment no longer compiles. It needs to follow the current names so that clearing markers and drawing walking routes keep working.

In `clearMarkers` the fragment gets the active map items through `dataStore.configCache.config`. When a `MapItem` has no directions, it asks the tile cache through `requestDirections(item, lastKnownLatLng())`. The new `MapItem` calls `getTileCache().loadDirections(this, from)`, so the tile cache method is now `loadDirections`. The cache field that holds the `Configuration` is probably now named `configuration`. I need to confirm that name on the config cache class. The fix is a rename at these two call sites, and the behaviour stays the same.

I could route the second call through `item.retrieveDirections(...)`, which delegates to the same method. I'll keep the direct tile cache call to leave the flow as it is. The edge case is unchanged: the last known location may be null. A test should check that items come from the active map items of the configuration. It should also check that an item without directions triggers `loadDirections` with the item and the last location.